The time helpers in TimeExchange format dates in whatever time zone the JVM runs under. On a server set to UTC, dates, years and timestamp strings come out eight hours off. They should always be in Beijing time (GMT+8) so that day-based counts and deadlines stay consistent.

Right now DateToString, getDate and getYear each build a fresh SimpleDateFormat and format straight away. That means the JVM default time zone decides the output. The new screenshot risk-control controller uses this class, and the freeze controller builds its permanent deadline explicitly in GMT+8. So a host running in UTC would put today's date string and the formatted deadlines in a different zone from those stored values. Near midnight, "today" can even shift by a day.

I'll route all three methods through one private helper that builds the formatter, pins its zone to GMT+8 and formats. Changing the JVM default with TimeZone.setDefault would touch everything process-wide, so I won't do that. I'll keep creating a formatter per call, since SimpleDateFormat isn't thread-safe and a shared instance would need synchronization. The patterns stay exactly as they are. A test should format a known instant, for example 16:00 UTC, and check that getDate-style output rolls to the next day no matter what the host zone is.